Endpoint selection across the app goes through DataInterface.url with bare integers such as 53, 42, 77, 78, 43 and 118, written inline at every call site. Nobody can tell from the call site which backend endpoint a number refers to. Renumbering an endpoint means hunting down every literal by hand. Call sites should refer to endpoints by meaningful, centrally defined names so the intent is readable and the ids live in one place. Every screen must still request exactly the same endpoints as before.

In WebViewActivity the switch on the incoming type picks a title and then calls DataInterface.url with the same integer it switched on: 53 for recharge help, 42 for the help centre, 77 and 78 for the red-envelope pages, and 43 for the registration agreement. appInvistFriend passes 118 to getShareDataByType. The same habit appears elsewhere: 211 and 212 in the invite screens, 80 for borrow types, and 22, 35 and 21 in the particulars fragments. Some of those sites even carry comments explaining what the number means, which shows the numbers alone are not readable. I will route these through named fields on the ConstantData class in com.mitavia.data, importing it where needed. The values must equal the old literals, because DataInterface.url's mapping is not being touched.

I am deliberately leaving the case labels in the switch as plain numbers. Those values come in from callers, and changing the dispatch is a separate question. Making the labels reference constants would also require them to be compile-time constants, which I would have to confirm. The main edge case is a constant whose value quietly differs from the literal it replaces. That would send a screen to the wrong endpoint with no compile error. A test should pin down that each named constant equals its old number: 53, 42, 77, 78, 43 and 118 here, plus 211, 212, 80, 22, 35, 21, 41, 62 and 26 in the other files. It should also check that DataInterface.url produces identical URLs for them.